Network requests across the app set their Volley retry timeout from several differently named values: a static field on BaseActivity, plus requestTimeout, timeoutMs, TIMEOUT and MY_SOCKET_TIMEOUT_MS on AppConstants. Every request should read one timeout value, so tuning it happens in one place.

ForgetPwd sets its retry policy from BaseActivity.requestTimeout, with one retry and a 1.0 backoff multiplier. That field is only a static copy of AppConstants.REQUEST_TIMEOUT. ForgetPwd extends AppCompatActivity, not BaseActivity, so it reaches into an unrelated activity class just to get a constant. Other request classes read other names for the same idea. Whether those all hold the same number is something I still need to check before I claim the behaviour is unchanged.

I'll point ForgetPwd, and every other caller, straight at AppConstants.REQUEST_TIMEOUT and import AppConstants where it is missing. Then I'll drop the requestTimeout field from BaseActivity. I'd rather not keep it as a deprecated alias, because a second name is what let the drift happen. After that, a project-wide search for the old names must come up empty, and the build has to compile. A test should check that the ForgetPwd request's retry policy carries REQUEST_TIMEOUT with one retry.